The trip report request is sent to the database's address instead of the API's (backend_api_url, ending in /v1/). Which of the app's Retrofit instances an endpoint receives currently depends on method order. Every endpoint except the database's and billing's should reliably get the API's Retrofit, so reports download correctly.

NetworkModule has three unqualified @Provides methods that all return Retrofit: provideFirebaseApi, provideMotologApi and provideBackendApi. The reflective Graph keys its provides map by generic return type. All three land on the same key, so whichever method getMethods() lists last wins. That ordering is not guaranteed, and in practice it gives the trip report endpoint the database's Retrofit. The fix is to mark the database and backend providers @Named("firebase") and @Named("backend") and leave provideMotologApi unqualified as the default. Renaming return types would ripple through every consumer. Qualifying only the two special cases keeps every existing Retrofit parameter pointing at the API.

This only works if Graph honours qualifiers. A qualified method needs its own key, must not fill providesByClass, and parameters must be resolved with their annotations (constructors, @Provides methods and @Inject methods). Consumers of the other two instances need the matching qualifier; provideVehicleApi, for example, takes @Named("backend"). Any database endpoint provider probably needs @Named("firebase") too, which I still need to check. A test should start a local server, request a trip report through TripReportPresenter, and assert that the request path sits under /v1/.